The map marker metadata types the window info size and window size with an unclear imported type, `T.r_2`, instead of a meaningful size type. These should use Compose's geometry `Size`, so the fields are readable, type-check against Compose measurements, and work with the rest of the marker code.

Right now `MapMarkerMetadata` imports `T.r_2` and uses it as the value type of `Rect.windowInfoSize` and of the top-level `windowSize`. Both are `MutableState` holders that stay null until set, as the doc comment says. The type name `r_2` is unclear and tells a reader nothing. Anything that writes these states probably produces a Compose `Size` from layout measurement. So I'll switch both to `androidx.compose.ui.geometry.Size` and swap the import. The nullability and the `mutableStateOf(null)` initial value stay as they are.

Rect's `equals` compares fields. It probably also compares `windowInfoSize`, so I need to confirm it still works with `Size`'s value equality. `Size` has an `Unspecified` sentinel, but I'll keep null as the "not yet set" signal rather than switch to it. Call sites that read or write these fields need a look so they use `Size`. A test should check that the states start null, accept a `Size`, and that two Rects with equal sizes compare equal.